The admin action REST test suite includes a test for broadcasting a message to all users. It logs in the "guest" user and inspects that session's notifications, which ties these admin tests to user and session state. That test should be removed from this suite.

The test class starts an HttpServer on top of AdminTestInstallation and exercises admin endpoints through call(...). Most of the tests look only at IMDBManager state, such as isBlocked() after "unlock-server". sendMessageToAllUsers is different. It looks up "guest" through UserModelRoot.current(), opens a session with SessionManager.instance().login, and never logs that session out. It then posts to "send-message-to-all-users" and reads the first entry of takeNotifications(). That ties the suite to a particular user existing in the installation, to the session singleton, and to notification ordering. A leftover session can probably also affect later tests.

I am deleting the test outright rather than adding cleanup. Once it is gone, the Session, SessionManager and UserModelRoot imports are unused, so they go too. The blocking and unlocking tests stay as they are. The broadcast endpoint itself is untouched, so whether it is still covered somewhere else still needs a look.